In GCSubscribeAllGame, the helpers containView and removeViewInTotalList name their list parameter mList. The "m" prefix is the field-naming convention, so these parameters look like fields and can be confused with real members or shadow them. The parameter should get a plain local-style name, and behaviour must stay exactly the same. The same helper in a sibling class should match.

Both helpers take a LinkedList<GCGameIcon> named mList. containView walks it and compares getGameId() values, not instances, and it breaks on the first match. Its Javadoc says it returns the matching position or -1. removeViewInTotalList removes only the first icon with a matching game id and then breaks. The code works, but "m" marks member fields elsewhere in the codebase. A reader can wrongly think these methods touch instance state, and if the class has or later gains an mList field, the parameter silently shadows it. I rename the parameter to list in both signatures and bodies, and update the @param tag in the removeViewInTotalList Javadoc. A similar containView in another class gets the same rename so the two stay consistent.

This is a pure rename. The loop bounds, the id comparison, the break after the first hit and the return values stay the same, so I keep the logic untouched rather than tidying it at the same time. I still need to check whether any other Javadoc in the class mentions mList. Existing behaviour tests should still pass. A test should confirm that a different icon instance with the same game id still matches, and that only the first duplicate is removed.